The loan comparison screen misbehaves in a few everyday cases. A loan at 0% interest shows "NaN" instead of an instalment. On phones whose language uses a comma as the decimal separator, a valid comparison can produce no result at all. Input that isn't a number, such as ".", fails silently, and any panel that is already showing may keep its old figures. Each of these should give the user a sensible answer or a clear prompt. The screen's ads should also be released when its view is torn down, so they don't pile up on navigation.

In CompareLoanFragment, each loan's EMI comes from calEmi(upper, lower). The upper part comes from calFinalDvdnt and the lower from calDivider, both built on the monthly rate that calInt returns. When the annual rate is 0, the monthly rate irt is 0, and both the numerator and the divider come out as 0. Float division 0/0 gives NaN rather than throwing, so "NaN" reaches the EMI text and spreads into the totals. The rule for an interest-free loan is simple: the principal is spread evenly over the months. So I branch at the point where emi1 and emi2 are computed. If irt is exactly 0, the EMI is pric / m; otherwise the existing formula runs. I could make calEmi handle a zero divider itself, but it has no principal or month count to fall back on. The caller has both, so the check belongs there. I also update the calInt doc comment, which currently says EMI becomes NaN.

The second problem is the total-interest rounding. DecimalFormat("##.##") is built without symbols, so it uses the device's default locale. In a locale with a comma separator it formats 6618.56 as "6618,56", and the Float.parseFloat straight after that throws NumberFormatException. The fix is to pin the symbols with DecimalFormatSymbols.getInstance(Locale.US), for both df1 and df2. The String.format calls already pass Locale.US, so this keeps the whole rounding chain consistent. I don't want to replace the format-then-parse round trip here, because the totals are defined in terms of the rounded values.

Third, the outer catch only calls printStackTrace. A "." in a field, or any other parse failure, leaves the user with no feedback. The result view may also stay on screen with figures from an earlier run; I still need to check where result is made visible in this path. In the catch, I hide result and show the toast "Please fill all the information.", which matches what the sibling calculators are getting. I'll check that Toast is already imported here, which it probably is if the empty-field branch uses it. I'll also correct the comment above the parse calls, which says nothing is shown.

Fourth, the ads. Only adView is destroyed today, and only in onDestroy. onCreateView makes a new AdView and NativeBannerAd every time the view is recreated, for example when the fragment comes back from the back stack. That means the previous view's ads are never released, and the native banner is never released at all. Moving the cleanup to onDestroyView ties it to the view that owns the ads. It destroys nativeBannerAd alongside adView, with a null check on each in case creating one threw, and calls super.onDestroyView(). I'll make sure nothing else still calls these ads after the view is gone.

Some of the same fixes are being applied to the other calculator fragments, so I keep the wording and the toast text consistent with them. A zero rate in one loan must not affect the other loan's calculation, and the per-loan branch keeps them independent. The irt == 0 comparison is exact on purpose. Tiny positive rates still use the formula, and they stay finite.

Tests should pin down several cases. At 0%, 120000 over one year gives an EMI of 10000.00 and total interest 0. The existing example still holds: 100000 at 12% for one year gives EMI 8884.88, total 106618.56 and interest 6618.56, including with the default locale set to one that uses a comma. Entering "." hides the result and shows the toast. Recreating the fragment's view destroys both the banner and the native banner.